The top-up routes claim to return a NetworkRequest2, even though each one produces a navigation screen. Route types across the app come from different NetworkRequest2 packages, so the router contracts and their implementations don't line up. The top-up routes should return a Cicerone Screen so callers can navigate with them directly.

TopUpFlowFactory implements TopUpRouter. Its openSupport, openCards and payment route build fragment factories (TopUpAmountFragmentFactory, TopUpEmailFragmentFactory, TopUpWebPaymentFragmentFactory), but it declares them as fragment.NetworkRequest2. TopUpRouter itself imports NetworkRequest2 from network instead. The other routers (profile, bank card binding, payment methods, account delete) import it from network or from yet other packages. The name says "request" where a screen is meant. I'm switching TopUpRouter to com.github.terrakok.cicerone.Screen. Implementations then have to follow, or their overrides no longer match. I'm not wrapping or adapting the old type, because the values are already navigation targets.

The change is to the import and the three return types in this factory. The bodies and constructor arguments stay as they are. failUrl stays String? and is passed through unchanged, so the payment screen still has to cope with null. openUrl is on the interface too, and its implementation further down this file probably needs the same change. A test should check that each route returns a Screen of the expected concrete kind, and that a null failUrl reaches the payment screen unchanged.